The devotional repository and several sibling repositories do not compile. They import a dispatcher type from a package that does not exist, call `isToday` on devotional items in a form the model does not accept, and build the NO_DATA business error with too few arguments. These repositories need to build again without any change in what they do.

Right now the repository imports `u4.b_2` and passes `b_2.LOCAL`-style arguments to `NetworkCalls.request`. That import cannot resolve, and the same problem appears in the reading-plan, highlight and notes repositories. `NetworkCalls` already routes on a `Dispatcher` with LOCAL, GLOBAL and SILENT values. So I'll give that enum a real home in a `dispatch` package and import it under the alias `b_2` in each repository. The call sites then stay as they are, and I only have to touch the import lines instead of renaming every use. `NetworkCalls.request` is also called bare in places, so I'll add a top-level `request` that forwards to it. The GLOBAL path reports to a shared event bus, and that bus needs to exist as well.

In this file the selection logic itself stays the same. It prefers the item whose `isToday` is set, falls back to the first item, and returns a NO_DATA failure when the list is empty. `isToday` is probably a property, not a function. `AppError.Business` seems to need a third argument, which I'll pass as null. `NetworkCalls` and `AuthRepository` need similar call-shape fixes. A test should pin down three cases: a today item is chosen over the first, the first item is chosen when none is today, and an empty list yields the NO_DATA failure.